The Dazza OEM unit has to write three interface set-up parameters, but only the PCI local interface class can write a single interface parameter today. Other unit types should be able to do the same write, with the same error reporting, without copying the code.

Right now CBus2PCILocal owns a protected writeParameter. It builds a MemoryAddressCommand, calls setAccess with the token and network, and writes the parameter to unitAddress. If that fails with a CBusCommandException, it throws a CBusNetworkException whose message starts "Interface parameter write failed: ". Nothing in that body is specific to the PCI local interface. It only uses the unit's network and unitAddress, which it probably inherits from CBusUnit. The Dazza unit needs the same call for parameters 0x30, 0x42 and 0x21, in that order, and the first failure should stop the rest. I'll move the method unchanged into CBus2Unit. The PCI local class then inherits it, and its imports of MemoryAddressCommand and CBusCommandException move up too.

I won't copy the method into the Dazza class, because that leaves two copies to drift apart. A static helper would need network and unitAddress passed in, so the method belongs on the unit. I still need to confirm that CBusOEMUnit sits under CBus2Unit, or the Dazza calls won't resolve. I'll add DAZZA to the catalogue types in the network sync test. A test should also check that a failed write surfaces as CBusNetworkException with that message prefix.